Responses served from the Babel cache cannot be told apart from network responses. The MAPI response type always reports that it is no cache hit, and it always takes its content length from the raw body it holds. Callers need cached answers to report the hit truthfully and to carry the body length as it was stored, for accurate stats and behaviour.

Right now `MapiErrorFactory` hard-wires `isCacheHit()` to false, and the doc comment there says responses only come from the network. `getContentLength()` returns the raw body's length, or 0 when the body is null. That is wrong once a cache lookup, which `CacheResponse` models with its own `cacheHit` and `contentLength`, has to be turned into a `MapiResponse`. The hit flag gets lost, and the length can only come from the bytes the object happens to hold.

I'll keep both values in fields. The existing five-argument constructor keeps its current behaviour: not a hit, and the length taken from `rawBody`, with null giving 0. A second constructor takes `cacheHit` and `contentLength` explicitly for the cache path. Both getters then just return the fields. Deriving the hit from the headers or a status code is an alternative, but it would be fragile.

I still need to check which caller builds responses from cache hits, probably the Babel path together with `ResultParser`, and switch it to the new constructor. Tests should cover three cases: the old constructor still reports no hit with the body length or 0 for a null body, and the new constructor passes through a true hit flag and a stored length that differs from `rawBody.length`.